The base activity that every screen extends no longer builds. It refers to inset classes, a popup commit call, a snackbar call and a login check through names that do not resolve against the AndroidX and app APIs the project uses now. Please bring it back in line with those APIs without changing behaviour. Edge-to-edge padding, the status bar scrim, the rate-us popup and the tracker-profile sync should all work as before. The login check should follow the same definition of "logged in" that the Firebase, networking and login screens now use.

Right now the activity imports `insets.ButtonUtils`, `insets.CardItemBindingBase` with its nested `Type`, and `n3.b_2`. It reads inset values through fields named `a`, `b`, `c` and `d`, and uses `b_2.e` as the value handed to children. It commits the popup transaction with `.j()` and shows the snackbar with `W()`. None of these names says what it is. From how each one is used, though, they clearly are `ViewCompat`, `WindowInsetsCompat`, `WindowInsetsCompat.Type` and `Insets`, plus a fragment commit and `Snackbar.show()`. The inset listener calls `setPadding` with a, b, c, d in that order, so those fields map to left, top, right and bottom. `b_2.e` is what children get in place of the consumed bars, so it is the zero value, `Insets.NONE`.

For the imports I'd rather alias the AndroidX classes to the names the file already uses than rename every call site. `ViewCompat as ButtonUtils`, `WindowInsetsCompat as CardItemBindingBase` and `Insets as b_2` keep the body of the file untouched apart from the field and method names that really differ. That keeps the change small and easy to review, and it avoids touching the listener and scrim logic I have no reason to change. A later tidy-up can rename them properly. `Type` is imported straight from `WindowInsetsCompat.Type`, so `Type.statusBars() or Type.navigationBars()` keeps working unchanged.

For the popup I'll use `commitAllowingStateLoss()` in both overloads. The popup can be requested from a bundle at arbitrary moments, possibly after `onSaveInstanceState`. A plain `commit()` would throw there, and losing a rate-us popup is harmless. Both overloads keep adding it under the same `"tap_generic_in_app_popup"` tag. The overload that takes a `RatingListener` has to call `RateUsPopupFragment.newInstanceWithListener`, because the three-argument factory is probably named separately now. I still need to check its signature in that class.

In `onTrackerProfileChanged` the check becomes `AppPrefs.isTickledLoggedIn`, which matches what `FirebaseManager`, `RetrofitFactory` and `LoginSignUpActivity` switch to, so all callers agree on one definition. The params map becomes `HashMap<String, String>`. The existing comment says an unknown tracker type or a missing date sends the literal string "null", not a null value. So the values are already non-null strings, probably built through string conversion, and the narrower type matches that. I want to confirm that the method receiving this map expects a `HashMap<String, String>`, and that nothing in the `when` branches still puts a nullable value in. The early return when there is no network stays as it is.

Edge cases in the inset code stay as they are. The bottom padding is still the larger of the system-bar bottom and the IME bottom, so a 48px bar and a 300px keyboard give 300px, not 348px. `systemBarTopInset` is refreshed on every dispatch from `systemBars.top`. The root-insets path also reads `barInsets?.top`, falling back to 0 when there are no root insets. Children still get a copy built with `CardItemBindingBase.Builder(windowInsets)` in which both the system bar and IME types are set to `b_2.NONE`, so they don't pad a second time.

A test should pin down that the activity compiles against the AndroidX versions in use. For the listener, it should feed known insets and check the padding order and the max-bottom rule. It should also check that the returned insets report zero for system bars and IME, and that `systemBarTopInset` equals the status bar top. Launching the popup after state is saved should add the fragment under the shared tag without throwing. Finally, `onTrackerProfileChanged` should send nothing when offline or when `isTickledLoggedIn` is false.